The hotel review screen no longer builds against the current shared code. Its evaluation presenter and view contract now live in the hotel app's contract package. The camera dialog callback also uses new method names for "take photo" and "pick from album", so the old overrides no longer match. The screen should compile again and keep the same behaviour for rating, commenting and attaching photos.

Right now the activity imports EvaluationPresenter and EvaluationView from an evaluation package. The contract types it should use are in app.hotel.contract: an abstract EvaluationPresenter extending BasePresenter2<EvaluationView> that declares uploadImages(ResponseMap, List<File>), and an empty EvaluationView extending CommonView. The fix is to switch the two imports. I am not keeping a copy of the old package. Two parallel contracts would drift apart, and the activity's generic parameter has to match the presenter's view type. Inside the anonymous DialogCameraFragment.CameraCallback, onCameraClicked and onAlbumClicked are now named onTakePhoto and onPickAlbum. I will rename both overrides and keep their bodies as they are. Each still asks for camera permission and then launches the camera or the album. Because of the @Override annotations, any other name mismatch will show up as a compile error.

I am also changing the text watcher so it passes s.toString() to StringUtils.isNotEmpty. Probably that helper now only accepts a String and not a CharSequence. Whether the submit button is enabled still depends only on the text being non-empty. The counter still shows length + "/100" with no limit enforced. Other users of the old contract or callback names probably need the same edits. A test should check that the button turns on and off as text is typed and cleared, and that each dialog choice starts the right launcher once permission is granted.